The player stat click listener builds its position-group lists (group codes, group names and each group's position names) through an in-house collection helper, `collection.ListUtils.toArrayList`. That helper duplicates what the Kotlin standard library already offers. Other screens are being moved onto the standard Kotlin runtime classes, and this one should follow. The point is that the project's private collection helpers can eventually be retired.

The spinner contents must not change. Both the locked single-group path and the unlocked all-groups path must produce the same entries, in the same order, as they do today.

When the user taps a stat in this listener, it fills four parallel lists. `arrayList` holds the group indices. `arrayList2` holds the group display names, and it backs the spinner adapter. `arrayList3` holds the code list for each group, and `arrayList4` holds the per-position name list for each group. In the locked branch only the group matching `position` is added: 0 gives code `0`, 1 gives 10–12, 2 gives 20–24 and 3 gives 30–33. Because of how the `position != 2` / `position == 3` nesting reads, any other value adds nothing. In the unlocked branch all four groups are appended together. Every one of these lists is currently built with `ListUtils.toArrayList`, which is a varargs helper returning an `ArrayList`.

The reason to change this is consistency, not a bug. Sibling files are moving from their local helpers (`lists.ListUtils`, `collections.ListUtils`, the tuple and null-check wrappers) to `CollectionsKt`, `Pair`, `Triple` and `Intrinsics` from the Kotlin runtime. This file still pulls in `collection.ListUtils`, which would keep that helper alive.

I will swap each call for `CollectionsKt.arrayListOf` and replace the import. Rather than the Kotlin runtime, I could have used `new ArrayList<>(Arrays.asList(...))`. I prefer `arrayListOf` because the neighbouring files already use it, it keeps the single-call shape of every line, and it returns a mutable `java.util.ArrayList`. That matters because the outer lists are later appended to with `add` and `addAll`. The Kotlin stdlib is presumably already on the classpath, since other files in the same change use `Intrinsics`.

The main subtlety is Java calling a Kotlin vararg function. `arrayListOf(vararg elements: T)` is seen from Java as taking `T[]`. Passing `strArr`, `strArr4` through `strArr7`, or `new Integer[]{0, 1, 2, 3}` therefore spreads the array into elements, as the old helper apparently did. It does not produce a one-element list holding the array. Primitive literals such as `arrayListOf(0)` or `arrayListOf(10, 11, 12)` are boxed to `Integer`, so `arrayList3` still receives `ArrayList<Integer>`. The single-argument case is fine because the empty overload takes no parameters, so no ambiguity arises. The nested call in the unlocked branch, a list of lists, infers `ArrayList<ArrayList<Integer>>` the same way. The declared types `ArrayList<String>` on `arrayList5`, `arrayList6` and `arrayList7` still match the generic return type.

Other callers of `collection.ListUtils` elsewhere in the project still need a look before the helper itself can be deleted. This change alone should not remove it. I also want to check that the other files' versions of `arrayListOf` behave identically, since they are being switched the same way.

A test should pin down index alignment across all four lists. Locked with `position` 0 should give exactly one entry: code list `[0]` and the goalkeeper name list. Positions 1, 2 and 3 should give code lists of size 3, 5 and 4 with the matching names in the same order. A position outside 0–3 should add nothing. Unlocked should give indices `[0, 1, 2, 3]` and four name lists aligned with the four code lists. The test should also assert that each inner name list holds the individual strings rather than a nested array.